The import block at the top of this test file in the tests.images package is in no consistent order. Third-party imports are scattered, and the blank line after the package declaration is missing. This makes the header hard to scan and causes noisy merge conflicts. The imports should be sorted consistently, matching the cleanup going on in other files.

Right now the file opens with the Glide pool imports Factory and Resetter directly under the package line, with no blank line between them. androidx.core.util.SimplePool sits between two Glide transcoder imports, and Target comes after the transition imports. A stray blank line then separates that group from the static org.junit.Assert import. Nothing functional is wrong. The order is just arbitrary, and the same mess appears in other files being tidied at the same time. I'll add a blank line after the package declaration. Then I'll sort the non-static third-party imports lexicographically, so androidx comes first, then the Glide packages in path order, with request.target before request.transition and util.pool last.

Only the ordering and spacing change. The set of imported names stays exactly the same, so I'm not adding or dropping any dependency. The static junit import and the android.graphics imports below stay where they are. I'll leave them alone rather than reworking the whole header. The only check that matters is that the file still compiles and its tests behave as before. I'll confirm no import was lost or duplicated during the reshuffle.